The scan results screen reads the barcode form's result lists through vague names like "result details" and "result values", which say nothing about what they hold. The form is moving to lists named for their real content: product name, serving size, label, and a flag marking entries the user created. The scan list's row adapter still uses the old names, so it no longer matches the form and will not build. Each row should keep working as before: the star, the name, and the two detail lines. The form's data should read clearly to whoever touches it next.

The adapter behind the scan results list takes everything from static lists on Form_Scanbarcode. getCount returns 0 when resultNames is null and otherwise its size. getView inflates row_scan_entry only when position is below that size. It then shows the star when the Integer in resultFavourites at that position is above zero, and otherwise marks it INVISIBLE so the row keeps the icon's space. The label, detail and extra text views are filled from resultNames, resultDetails and resultValues. The form now names these lists names, userCreatedFlags, servingSizes and labels, and the new ScanDialog already reads names and searchFlags. The adapter has to switch to the same fields or it stops compiling.

This is a plain rename, so I keep every check exactly as it is. The null test and the size bound stay on the name list. The star test stays fav > 0 with INVISIBLE otherwise. The Integer cast and the CharSequence casts stay. The star now comes from a list that means "user created", while the inline comment still talks about a favourite value, so its wording probably needs a look. The count and bound come only from names, and servingSizes, labels and userCreatedFlags are read at the same index unchecked. Whatever fills these lists in the form has to keep all of them the same length. That filling code still needs checking once the other files move over.

A test should pin down four things. getCount is 0 while names is null. With filled lists, each row puts the name, serving size and label into row_scan_item, row_scan_item2 and row_scan_item3 in that order. The star is visible for a positive flag and INVISIBLE, not GONE, for zero or less. A position at or beyond the size of names leaves the row view null.